The Google Analytics calls in the alive-ping service and the base activity use single-letter builder and tracker methods whose meaning is unclear. Anyone reading or maintaining them can't tell which field each value fills. They should use the library's descriptive method names so the events and screen views are readable and correct.

Today GAAliveService, when shouldPostToGA is true and the app tracker is non-null, builds an event with EventBuilder().a(...).b(...).c(...).setValue(...). The argument order is the "LcStillAlive:" string with the alive count, then the install id, then the install month. So a, b and c probably mean category, action and label, and the value is the install date. The single-letter names hide that and make the code depend on methods whose purpose is unclear. I'll use setCategory, setAction and setLabel in the same order. incrementAliveCount is still called exactly once per send, and the "gaAliveLastSent" preference and lastSent update stay as they are.

The same problem exists in MitavikActivity. It sets the screen name through mGaTracker.a(...) and sends a HitBuilders.c() hit, which I'll change to setScreenName and ScreenViewBuilder. trackEventWithValue also needs the named event setters. Other GA call sites elsewhere in the project probably still need a look. A test should check that the alive event carries the expected category, action, label and value.